The shared BaseActivity helper that checks a text field is named as if it returns true for an empty or hint-only field. It actually returns true when real input is present. Its name should match what it does, so the validation checks across the activities read correctly and nobody inverts them by mistake.

BaseActivity's isEmptyOrHint takes the view's text from getEditToString. It returns true only when that text is non-empty and differs from getString(hintRes), and its doc comment says exactly that. So the name states the opposite of the result. In ReleaseInviteActivity.onTextChanged, the release button is enabled when every call returns true, which reads as "all fields empty". Elsewhere the code writes !isEmptyOrHint to mean "missing", and the comments have to explain that a false result means a missing value. The behaviour is right. Only the name misleads.

I could negate the logic to fit the old name, but then every caller would have to flip its condition, which is riskier. Renaming it to isFilledIn keeps the logic and every condition unchanged. Every subclass caller has to switch to the new name, along with comments that cite it, such as the one in onTextChanged. Tests should still show that blank and hint-equal text give false.